The DAO implementation for DalvaRio creates `AtomicBoolean` objects in its constructor that are never assigned or read. The same dead allocations appear in the other DAO implementations. They add clutter, an unneeded import and pointless allocations. Clean them out so the constructors only set up the adapters they use.

Right now the `DalvaRioDaoImpl` constructor builds its insertion adapter, then evaluates `new AtomicBoolean(false)` as a bare statement. It builds `updateAdapter`, then does the same thing again. Neither object is stored in a field or passed anywhere, so each is garbage right away and has no effect on behaviour. The only reason the `java.util.concurrent.atomic.AtomicBoolean` import exists is to support those two statements. I will delete both statements and the import rather than turn them into fields, because nothing in the class reads such a flag and keeping one would only hide that it does nothing.

The same pattern shows up in `GarvaVelDaoImpl`, `PatchDaoImpl`, `AccountDaoImpl` and `ArPhotoDaoImpl`, so I will clean those up together to keep the DAOs consistent. There is no observable change to test apart from the build compiling with the imports gone. Existing DAO tests for insert and update should still pass without changes.